The import stages pass values to one another through the import context under raw string keys such as "timezone" and "timestampFormats". A typo in one place silently breaks the reader in another. Each context key should be defined once and shared by every writer and reader.

ImportStagePrepare works out the time zone ID, which is the client's value or else a transactional default. It also picks the timestamp formats, which are the client's list or else Client.DEFAULT_TIME_FORMATS when that list is null or empty. It stores both in importContext with setObject under the literals "timezone" and "timestampFormats". Later stages read them back by the same literals. The work-item binder, for example, casts getObject("timezone") to String, so a missing value fails the cast. Nothing ties the writer's spelling to the reader's. I am replacing the literals with named constants, TIME_ZONE_ID_CTX_KEY and TIMESTAMP_FORMATS_CTX_KEY, instead of adding typed accessors on the context. That keeps the change small and matches how the other import keys are being moved to constants.

The constant values must stay exactly "timezone" and "timestampFormats". Stored parameters or other readers may still depend on those strings, so I need to check every remaining use of the literals across the project and switch them over. The binder for work items has to switch in the same change. A test should run the prepare stage and then check that the work-item binder resolves the zone ID. It should also check that the formats list read under the shared key is never empty, including when the client returns null or an empty list.